The bet game round test is flaky around balance updates. After placing a bet, the page can get two balance-changed calls: one when the bet's answer repaints the balance the app currently holds, and one when the pushed balance arrives. The push can come after the answer. The test asserts that the first balance call it sees carries the expected value, so it fails whenever the stale repaint comes first. It should instead wait until the page is shown the expected balance, whatever order the calls arrive in.

Right now awaitPageCall polls the WebView's last evaluated JavaScript and returns as soon as any call to the named function appears. The test then does an exact assertEquals on that script, for example against onAppCallbackBalanceChanged('300'). That assumes the first balance call is the final one. But the bet result also makes the app repaint the balance it holds, and the pushed balance may reach the app only after that. So the first call can show the old amount, and the assertion fails. This is a race in the test's assumption, not a bug in the app.

I'm adding an overload that takes an argument prefix and keeps polling until the last evaluated script starts with "javascript:" + function + "(" + args. The existing two-argument form calls it with an empty prefix, so its behaviour stays the same. The balance checks then wait for "'300')" after the first bet and "'200')" / "'100')" / "'0')" inside the side loop. Putting the closing parenthesis in the prefix makes '300' match exactly, so a longer value that merely begins with those digits won't count. Timing out still goes through the existing 30-second assertTrue, so if the expected balance never shows up, the test still fails with the last script it saw. I'm not asserting an order, only that the pushed value eventually becomes what the page shows.

Because only the last evaluated script is sampled, an intermediate value can be skipped. That's fine here. The Store balance assertions that follow, 300 and then 0, stay as the authoritative checks.